When the selected-terminal screen shows a message, it appears again every time the view reattaches, for example after rotation or when coming back to the screen. A message should be shown only once, but it should still be delivered if it arrives while no view is attached.

In `SelectedTerminalView`, `showMessage` has no strategy of its own, so it probably falls back to the `AddToEndSingleStrategy` the interface uses. In the `SelectedTerminalView$$State` class, `ShowMessageCommand` is built with `AddToEndSingleStrategy`. That strategy keeps the last command in the view state queue and replays it on every attach. Its doc comment even says the text is kept on purpose so a later view sees it again. That fits state like `showInfoContent`, but not a one-off notification, and it is why the same message comes back.

I will put `OneExecutionStateStrategy` on `showMessage` only. I am not using `SkipStrategy`, because that would drop a message raised while the view is detached. Command queued, run once on the next attach, then removed. The other methods keep their current strategy. The State class names the strategy in each command, so `ShowMessageCommand` has to switch to `OneExecutionStateStrategy` too. Its comment becomes wrong and goes. A test should show that a message reaches an attached view once and is not sent again after detach and reattach. It should also show that a message raised while detached is sent exactly once on the next attach.